In the chat permission checker, `dispose()` calls an unclear `compositeDisposable.a()` instead of the standard `dispose`. The permission log line uses `Logger.d`, not the project's common `debug` method. Both calls should use the clear names, so the checker reads and behaves like the rest of the conversation code.

Today `dispose()` calls `compositeDisposable.a()`, a name whose meaning is unclear. The intent is to cancel the pending permission requests when the checker goes away. RxJava's `CompositeDisposable` exposes this as `dispose()`, so I call that directly. I choose it over `clear()` because the checker is finished at that point and should not accept new subscriptions. In `ChatPermissionObserver.onNext`, the log call is `Logger.d(TAG, ..., true)`. Other helpers such as `ConversationExistChecker` now log through `Logger.debug` with the same tag, message, flag shape, so I switch to `debug` and keep the message and arguments as they are.

The behaviour should not change. A denied result still shows `t.message` as a toast and returns early. I still need to check that this file's `Logger` import points at the core logger, which has `debug`. A test should check two things: that disposing cancels an in-flight permission request, and that a denied result shows the toast without running the block.